The layout framework's rectangle type is still called `Rect2`. The name says nothing about what the type is for, and it reads oddly next to the other layout types like `LayoutImage` and `LayoutFontHolder`. The class should be renamed to `LayoutRect` across the framework, the Android display, and the tests, with no change in behaviour.

In `AppContext`, the `Rect2` type is used in two places. It is the parameter type of the `onMenuToggled` override, and `createScreenBounds` returns it, building it with `Rect2.create(0, 0, getWidth(), getHeight())`. Both of these override abstract methods in `GestureDisplay`. So once the base class switches to `LayoutRect`, these signatures have to match exactly, or the overrides stop compiling. That makes this a mechanical rename with no logic change: the import, the two signatures, and the factory call.

Many other classes use the type as well, including `GLView`, `LayoutTransition`, `LayoutElement.getBounds`, `GridMeasure`, `DragHandler`, `ScrollAnimationListener`, `LayoutListExItem`, and the stub display in `LayoutEngineTest`. All of them have to change together. I rename the type outright rather than keep a deprecated `Rect2` alias, because keeping both names would defeat the point of the rename.

No new test is needed beyond the existing ones still compiling and passing. The test stub's `createScreenBounds` should still return a 480×800 rect.